Several game rules misbehave on the campaign and two-player levels. A rule that watches listed units fires or fails depending on which rule the first listed unit belongs to. Dead units still count as standing inside an area, both for trigger rules and for the "units in area" victory objective. A level that defines no rules keeps the previous level's rules. Painting the enemy turn before its first unit acts can crash. A level won during the enemy turn can keep running after the level is gone. The first options save on a full handset does not clean up properly. All of these should behave correctly.

The trigger check loops over triggerTargets for each rule x. For each entry it computes matched from the units whose ownerId equals that entry's owner. It then leaves the loop as soon as matched is 0. The trouble is that this test runs for every entry, including entries whose first byte names some other rule. When rule 0's target comes first in the table and I am evaluating rule 1, matched stays 0 for that foreign entry and the loop breaks before it reaches rule 1's own target. The same pattern occurs in the enemy-listed branch and in both player-listed branches. I want the early exit only when triggerTargets[t][0] == x, so that foreign entries are skipped rather than ending the search.

The area tests use inRectangle on every unit in playerUnits without checking u.alive. A dead unit keeps its tileX and tileY, so it still counts as inside, or as outside and spoiling "all inside". I am adding u.alive to each area test: the all-inside rule, the count-inside rule, the listed-owner-in-area rule, and the victoryType 4 count in computeTurnResult. For the all-inside check the guard makes a dead unit neither break nor satisfy the condition, which is the intent.

Level loading sets up triggerRules only when levelType is 0. For any other level the array from the last loaded level survives and its rules keep firing. Resetting triggerRules to an empty array just before that branch is simpler than clearing it on every exit path. The rest of the trigger code probably iterates by length, so an empty array should be harmless, but I need to check that.

In paint sub-state 9 the cursor image is drawn when currentUnit.moving or activeOrders > 0. At the start of the enemy turn currentUnit can be null, so that throws. I am guarding it as currentUnit != null && currentUnit.moving, keeping the activeOrders alternative as it is. When the turn result is decided during a tick, changeState(1) can go straight on to the result screen and unload the level. The surrounding code then keeps working on freed state. Breaking out right after changeState(1) ends the tick there. I prefer that to guarding everything that follows.

In the record-store helper, a failed first save with create set called deleteStore(number) after closing. deleteStore probably does more than drop the store, and after a half-made create I only want the "BooleanStorage" + number store gone. So I am calling RecordStore.deleteRecordStore directly inside the existing try block, which already swallows exceptions. I still need to look at what else deleteStore touches. The separate off-by-one in the unit reach loop, where the last terrain's cost is skipped, lives in the unit classes rather than here.

Tests should pin down several cases. Two target tables where rule 1's unit comes second should still make rule 1 fire. A dead unit lying in the area must not count, both for the triggers and for victoryType 4 with minLeft. Loading a two-player level after a campaign level should leave triggerRules empty. Painting sub-state 9 with a null currentUnit should not throw. The first options save should behave under a storage that reports almost no free room.